The dice store decides which dice sets a player owns from two shared settings fields, `pageIndex` and `retryCount`. Neither name has anything to do with ownership. Anyone reading the store screen, or the payment callback that marks a purchase, has to rely on comments to learn that these are "first set owned" and "second set owned" flags. The magic box and winner screens have the same problem with their amount and limit values. I want these fields to have names that say what they hold, with no change to what players see or what gets saved.

The store screen reads two integer fields on `settings` in several places. When a payment reports `PaymentStatus` as "completed", it sets `retryCount` to 1 and refreshes the dice view. The panel rule appears three times: in `bindViews`, in the click handler for the regular tab, and in the payment refresh path. In each copy, `pageIndex == 1` chooses between `panelLockedA` and `panelUnlockedA`, and `retryCount == 1` does the same for the B panels. The comment in the refresh path already warns that all three copies must stay in step. The owned-list builder checks both fields together. If both are 1, it concatenates `diceFaces1` and `diceFaces2`. If both are 0, it lists only the first face. Otherwise it shows `diceFaces1` when `pageIndex` is 1, or `diceFaces2` when `retryCount` is 1.

The meaning is all there, but it lives only in a comment next to the owned-list code. The names themselves suggest a pager position and a network retry counter, which is confusing. It also invites someone to reuse a field for its apparent purpose and quietly break ownership. The payment callback is the worst case. A line reading "retryCount = 1" looks like a reset, not a grant of the second dice set.

I want a pure rename: `firstDiceSetOwned` and `secondDiceSetOwned`, applied to every read and write in this screen. I will also update the owned-list comment so it uses the new names and reads naturally. I thought about converting the fields to booleans or folding the three copies of the panel rule into one helper. The duplicated blocks do invite that. But either change would alter types or structure that other screens and the persistence code may depend on, and this pass is meant to change names only. Every comparison stays `== 1` or `== 0`, exactly as now, and so does the branch order in the owned-list builder. Which panel becomes visible under each value is also unchanged. The panel naming reads oddly next to "owned", and that deserves its own look, but it is outside this rename.

There are a few edge cases to keep in mind. The owned-list chain only covers the values 0 and 1. A stored value outside those, when the other flag is 0 or also out of range, would skip all four branches and probably land in whatever fallback follows, and the rename does nothing about that. The three panel copies must each get both renames so they don't drift apart. The payment path must write the second-set field, because the refresh that follows reads it.

Other code has to move with this. The field declarations on the settings object need renaming, along with anything that loads or saves them. I still need to check whether the persistence layer derives preference keys from these field names. If it does, the stored key strings must stay as they are so existing owners keep their dice. The same sweep covers the config values used by the magic box and winner screens: `startTime` becomes `magicBoxAmount` and `lastRequestTime` becomes `magicBoxLimit`, including the comments there that explain the threshold of 10 and the timer formula.

A test should pin down behavior that must not change. For each of the four combinations of the two flags, the owned list should contain the expected faces and the correct locked or unlocked panels should be visible. A completed payment should leave the second set marked as owned, and the refreshed view should reflect it. Values saved before the rename should still load as the same ownership state.